If you leave the album (particular) screen while its video is still loading, the video starts playing anyway once its address arrives, with nothing on screen to show it. It should stay silent until the user comes back, and then play normally. The live screen has the same problem.

Right now showVideoUrlData in ParticularActivity calls wanbaPlayer.startPlay whenever the address comes back, whatever state the activity is in. onStop only calls relase when isPlaying() is true. A player that is still preparing is probably not reported as playing, so stopping mid-load leaves it alive. Once the load finishes, it starts audio behind the user's back. I'll make onStop release unconditionally. I'll also check getLifecycle().getCurrentState().isAtLeast(STARTED) before startPlay, so an address that arrives late is ignored. I'd rather gate at the point of delivery than try to cancel the request. onStart presumably requests the address again when the user returns, which I still need to confirm. If so, a dropped result costs nothing.

LiveActivity gets the same guard. Its onStop should also release and finish unconditionally, so a late address there is simply dropped. The test should leave each screen while its player is preparing and let the load time pass. It should then assert that neither player is playing and that the live screen is finishing. Finally it should start and resume the album screen and check that its video does play.